Tip providers register with the notice store and build their tip cards through several differently named calls for the same job (notifyChanged, subscribe, show; buildTip, copyWith, TipItemFactory.create). The wellbeing migration tip should follow the one convention the rest of the code is moving to, so the tip keeps re-registering when its preferences change and keeps rendering the same card.

At present, WellbeingMigrationTips watches two shared-preference keys, the migration-tip acknowledged version and the initiative opt-in version. When either key changes, it calls configStore.notifyChanged with WELLBEING_INITIATIVE_V2_MIGRATION. It builds its tip card with FeatureA.buildTip. Related classes are converging on register(kind, this) for the store and FeatureA.create for tip cards. WellbeingSurveyManager moves from subscribe to register, OnboardingManager moves from show to register, and DockController and NewYearTipState switch to FeatureA.create. Once the old names go, this file stops compiling. So I rename the two calls here rather than add wrappers that keep the old names alive.

The arguments stay exactly as they are: the message string, a null second string, the learn-more button, the lotus icon, the IndexedCallback(10, this) and 212. The cast of request.feature to FeatureA stays too, and it still throws ClassCastException for any other feature. A test should confirm that a change to either key still re-registers the notice and that the built tip keeps the same text, icon and 212.